A user whose display name is an empty string crashes the app wherever their avatar initial is drawn. The initial is taken from the first character of the name, so an empty name throws. Screens should still render, with no initial shown for an empty name.

In the message item binding, the initial comes from userName.substring(0, 1), upper-cased afterwards. The code guards only against null. The comment already admits the weak spot: a non-null name must not be empty, because substring(0, 1) throws on "". Nothing enforces that. A user with an empty display name therefore raises StringIndexOutOfBoundsException while the binding runs. I will treat an empty name the same way as a null one. The substring then becomes null, so userNameNameAsString stays null and the view gets null text. I prefer this to substituting a placeholder letter, because the null path already works downstream.

The same pattern repeats in the other item bindings, in the mention list and in UserProfileDialog and GroupInvitesFragment2. The last two call getDisplayName().substring directly, so they need a TextUtils.isEmpty check. Each comment that warns about the throw should be rewritten to describe the new behavior. A test should bind a user with an empty name and expect no exception and a null initial. It should also confirm that "xyz" still gives "X" and that null still gives null.